The fragment back-navigation helper on BaseCommonFragment is called popBackStack2, a name that says nothing about what it does. Callers across the app should use a plain, descriptive name, popBackStack, so the helper is easier to find and use. Behaviour must not change.

BaseCommonFragment has a final helper, popBackStack2. It returns early when popInProgress is set. According to its doc comment, it finishes the activity instead of navigating up in some cases, and it falls through to navigateUp if the navigator lookup throws. The "2" suffix is unclear, so I'm renaming the helper to popBackStack and leaving its body alone. Keeping an alias under the old name would only preserve the confusion. Before using the name, I still need to check that nothing in ZZBaseFragment or its ancestors already declares a popBackStack that a final method would clash with.

Every caller has to move in the same step, or the build breaks. That covers the two forbidden-user paths in this callback class, and also CompleteDismissCallback, PostEventAction, PostFragment, ChangeAvatarFragment (including its comments), MemoryCardStudyFragment, PkResultShareFragment, EmoticonFragment, PersonalSummaryFragment, FMPostFragment, ChangeClothFragment, and the swipe handlers in BaseCommonFragment. A test should pin down that a forbidden user still gets the toast and the page pop. It should also confirm that a second pop while popInProgress is set does nothing.